The helper that appends lines to the PhotoGridlogs.file in the app's files directory is called appendLog2, and the "2" suffix suggests there is some other or older logger. Since it is the only log-append helper in the file, it should have a plain, unsuffixed name that says what it does.

The static helper appendLog2 builds a File named "PhotoGridlogs.file" under friendAlbumView.getFilesDir(), creates it if missing, and appends the given text, only printing IO errors. The FQL photo response callback calls it with the UID followed by the response text. The suffix has no meaning I can find here, so readers may go looking for a first version. I'm renaming it to appendLog rather than adding a wrapper or keeping both, because a second name for the same behaviour would only repeat the confusion.

Before renaming I need to confirm there is no existing appendLog in this class, since that would clash. I also need to search the rest of the project for callers of appendLog2: the method is public static, so other classes could reference it and would break. Within this file, the only call site I see is in the photo response callback, and I'll update it there. Behaviour stays the same, with the same file name, the same content and the same error handling. A test only needs to check that appendLog still creates the file and appends the UID and response text.